Two EditFunctionUtils helpers have misleading names. `changFree` has a typo. `getByStatusDate` suggests a date filter, but it only filters on the free status. Rename them to `changeFree` and `getByStatus`, and update every caller and test, so readers stop misreading what they do.

`changFree(id, flag)` sets the stored status for one row by id. It does nothing when the id matches no row, such as -1. `getByStatusDate(flag)` returns every row whose status equals `flag`, and an empty list when none match. Nothing involves a date. "Date" probably means "Data" or is just leftover wording, so the name misleads. This is a pure rename with no change in behaviour. I am keeping the signatures and bodies as they are and not adding deprecated aliases, because all callers are in this project.

Besides the two definitions and the comment in `saveHomeData` that mentions `changFree`, I need to update the callers. These are MineFragment, MyChongDetailActivity, HomeAnimationSelectDialog, and probably other places that still need a look. The tests in DatabaseTest, HomePageTest and MineTest also use the old names. In DatabaseTest the existing assertions should keep passing under the new names. Passing -1 must still be a no-op, exactly one row should come back with status true, and the false query should return 36 rows.